Across the startup tasks, config locals carry generic names like `config1` and `value`. In the ResteasyReactiveProcessor deployment step, the HTTP build-time config is held in `config1` and handed to `createDeployment`. Readers can't tell which config is which without tracing types. I want each local named after the config it holds, with behaviour unchanged.

In the ResteasyReactiveProcessor setup task, `Config.HttpBuildTimeConfig` goes into a local called `config1`. That local is then passed straight to `recorder.createDeployment` beside `info`, the bean container, the shutdown context and the bean factory. The name says nothing about what the value is. It also reads like a second copy of some `config`, which this method doesn't have. I'm renaming it to `httpBuildTimeConfig` and changing its single use in the `createDeployment` call. I'm not adding a wrapper or a field, because the gain is only in readability. The argument order and the proxykey reads and writes stay exactly as they are.

The VertxHttpProcessor tasks have the same problem. There `value` holds the management-interface build-time config and, in three of them, `config1` holds the HTTP runtime configuration. Those get matching names, and their uses in the `RuntimeValue` and `VertxHttpRecorder` constructors change with them. This is a pure rename, so no new test is needed. The existing startup tests should still pass, and a compile check confirms every use was renamed.